Several local variables and parameters in the retouch activity have names that do not say what they hold, and some are wrong. Examples are koef for a zoom factor and orient_for_contest for a count of quarter turns. An ImageView that shows zoom is called BrushSizeImage. There are also outtt, o, arg0/arg1, lw, and a misspelled quarter_trun. This makes the save, resolution, preview and dialog code harder to read and review. The wanted result is the same behaviour throughout, with names that describe their values. The same naming cleanup also applies to the neighbouring editor activities.

The retouch activity works, but many of its local names mislead the reader. drawZoomValue takes a float named koef and multiplies it by 100 to build the percentage text. It also stores the zoomSizeImageView in a variable called BrushSizeImage. That name is copied from drawBrushPreview, which really does fill the brush preview and names its size argument c_size. Anyone reading the zoom code would reasonably think it touches the brush preview. The uppercase first letter also breaks the convention used for other locals.

The orientation code is the worst case. quarterTurns(orientation) returns a count of quarter turns. Its parity decides whether width and height swap when saving: an odd count swaps them. The result is stored as orient_for_contest in saveShareFile, in the save task and in the share branch of the save dialog. getResolutionOptions stores it as quarter_trun, which is misspelled. The derived sizes are called contestWidth and contestHeight, and "contest" means nothing here. I plan to call the count quarter_turns in every place, so the four copies read the same. I keep the snake_case form because the surrounding locals like max_side_size and image_size_x use it. The sizes become saveWidth and saveHeight. The share branch's log message also says "orient for contest". I'll reword it to "quarter turns", since that text only goes to the app log.

The rest are single-purpose renames. setupButton and setupLayoutButton take a boolean lw that hides the view when false, so visible describes it. setupLayoutButton also calls its RelativeLayout iv, as if it were an ImageView; layout fits. The dialog listeners use at and arg0/arg1 where the platform's own names are dialog and which. The tint helper wraps a background drawable in a variable called flippedButtonDrawable, though nothing is flipped; wrappedDrawable is accurate. logMemoryInfo names its MemoryInfo o, even though the log text already says memoryInfo. The shared-preferences block in onCreate uses verbose names that I'll shorten to pref and ed. The fade-in animation variable loads R.anim.zoominout, so it becomes zoomAnimation. outtt becomes shareFile.

I'm not extracting a helper for the repeated "quarter_turns % 2 == 1 ? imageHeight : imageWidth" pattern, even though the repetition suggests one. That would change structure. This task is meant to be a pure rename that can be reviewed at a glance, and a helper can follow separately. The javadoc on drawZoomValue mentions koef in its example, so it has to say zoom, or the comment and signature will disagree. Renaming parameters in overridden onClick methods does not affect dispatch, because Java matches overrides by type, not by parameter name.

The same cleanup goes to the sibling activities. The save/send dialog activity gets savedInstanceState and parent/view/position/id. The image editor uses fileUri for its URI string and effectIds for its effect list. In the adjust activity, the temp names become lightness names and applyTempFilter becomes applyLightnessFilter. That rename must update every caller, and the compiler will catch any I miss. The clamp parameters there become value and limit, and captureView's View argument becomes view. Other classes only see the methods, not these local names. The one exception is the adjust activity's public tempMatrixValues field, which becomes lightnessMatrixValues, so any outside reference to it needs checking.

Behaviour must not change, so a test should pin down the observable outputs. Saving an image at orientation 90 should still produce swapped dimensions, for example 3000x4000 for a 4000x3000 source. The zoom label should still render "150%" for 1.5. Setup with visible false should still hide the view. Beyond that, a clean compile and the existing tests should do. Since renames can't alter logic unless a name is shadowed, I'll check that no new name such as which or layout collides with a field in the same scope.